The chat and fellow-request screens, along with their observers, watchers and click listeners, look up views through a member with an awkward, underscore-prefixed name (`_$_findCachedViewById`, backed by `_$_findViewCache`). Give the view lookup and its cache readable names across the activities and every caller. Behaviour must not change.

At present, `ChatMessagesObserver.onChanged` casts its value to `ChatAdapter`. It fetches `tvEmpty` through the activity's `_$_findCachedViewById`, fades it out, then fetches `rvChat` and sets the adapter. The lookup itself lives on the activities. It creates a `HashMap` lazily and returns a cached view when the entry is non-null. Otherwise it calls `findViewById` and stores the result, so a null entry is looked up again next time. The only problem is naming, so I am renaming the method to `findCachedViewById` and the map to `viewCache`. I am not changing the caching logic, because the null fall-through is documented behaviour that callers may depend on.

Since this is a rename, every caller has to move together or the build breaks. That covers this observer, `PartnerProfileObserver`, `SendButtonWatcher`, both activities and the click listeners. I probably still need to search for other users. A test should confirm that repeated lookups return the same view and that a missing id is searched again each time.